On Android 11 and 12 the app asks for the audio-media permission when it starts. That permission only exists from Android 13, so on these versions it is probably never granted and the track list never loads. On these versions the app should ask for the storage permission instead, so users can see their music.

Today, in checkPermission, on Android R and later the code checks READ_MEDIA_AUDIO and requests it with request code 1, and it calls permissionsGranted only when that check passes. READ_MEDIA_AUDIO was added in Android 13 (TIRAMISU). On Android 11 and 12 the system probably doesn't recognise it, so it is never granted and permissionsGranted never runs. On those versions audio files are read through READ_EXTERNAL_STORAGE. I pick the permission name once, READ_MEDIA_AUDIO from TIRAMISU on and READ_EXTERNAL_STORAGE below it. I then use that one name for both the check and the request, so the two can't disagree. Request code 1 stays the same, so the case in onRequestPermissionsResult still matches. I still need to confirm that the manifest declares READ_EXTERNAL_STORAGE for these SDK levels.

A Robolectric test should fake SDK_INT as S, deny READ_MEDIA_AUDIO and grant READ_EXTERNAL_STORAGE. It should then assert that the main list gets filled and that no permission request is left pending. It should restore SDK_INT afterwards.